The master-quote lookup class leaks resources. The splog logger is left open on several paths through the main flow: when the Okta step fails, when the search branch makes no web-service call, and after a normal finish. When results are read back from the saved getmasterquote.xml, the file and the XML stream reader are also never closed. Repeated calls can pile up open handles and keep the saved file locked. Every path should release the log and the file once it is done with them.

The main flow opens splog and then branches. On the Okta failure path it sets mensagemErro from ParametersOkta.exceptionMessage and returns without closing the log. On the search branch, if the inner condition fails, it falls through with nothing called and no cleanup. After a normal run it calls setNumQuoteSummaryData and leaves splog open. I want to call splog.fechar() before the early return on the Okta failure path, add an else to the search branch that closes the log and returns, and close it at the end of the success block. A single finally would be tidier, but the method's structure has many nested branches and other returns I would need to check first. Explicit calls at the exit points are the least invasive choice. I still need to confirm that fechar is safe if it ends up being called twice.

In the file-reading branch, the StreamSource is built from a system-id string. That lets the XML stack open the file itself, so I have no handle to close, and the XMLStreamReader is never closed either. I will open a FileInputStream on file in try-with-resources and pass it to StreamSource, keeping the same path string as the system id. The reader gets closed right after unmarshalling. The copy into quoteSummaryData stays inside the try block, so the stream closes once parsing and copying are done.

Tests should cover three things. First, the logger gets closed on the Okta failure, the no-call branch and the success path. Second, after a read from the saved XML, the file can be deleted or rewritten without a lock error. Third, quoteSummaryData and its count still match the entries in the file.